The invoicing summary report for a cite does not account for the acceptance invoice that is generated when a contract is accepted, so its deposit and total never appear in the summary for that day. The invoice should be tied to its contract so the summary picks it up. The contract report tests should also cover this report, which needs an invoice date and a "validated only" choice, so the gap stays closed.

When CreateurFactureAcceptation builds the acceptance invoice, it fills COMPTE_CLIENT from the contract's code but leaves code_contrat empty. The invoicing summary probably selects or groups invoices by contract, so it cannot see this one. I will set code_contrat from the same cds.getString("code") that COMPTE_CLIENT uses, just before the post. Nothing about the invoice's client account changes. I still need to check that the summary's query relies on that column.

In ContratEtatsTest, the imprimer helper runs a report of a given class on the contract. The only parameters it sets are the cite zoom and, when that column exists, bool_en_place. SyntheseFacturationReport also needs a date and a validated flag. I could write a second helper just for this report, but that would copy the report lookup, the timestamp check and the error check. Instead I will give imprimer trailing name/value string pairs and apply them after the defaults, so a caller can override them. A name that starts with bool_ is parsed with Boolean.parseBoolean and set with setBoolean. Any other name is set as a string. Existing callers pass no pairs, so they behave as before. An odd number of arguments would fail with an index error, which is acceptable in a test helper.

The new assertion runs the summary with date_facture 01/12/2026, the day of the acceptance invoice, and bool_valide true. It expects 2,200, the deposit of 2 × 1100, and the total of 9,000. That pins down both that the invoice is attached to the contract and that the summary sums it correctly.